GuideCommentItem and the other bean classes map JSON keys to fields with an unclear annotation, `c_2`, imported from `fa`. That makes the mapping hard to read and ties the beans to an odd dependency. They should use Gson's standard field-name annotation, with the same JSON keys as before.

Each field in GuideCommentItem carries `@c_2("...")` with its JSON key: addTime, content, guideServicePackage, customerName, score, customerId and customerAvatarUrl. The import `fa.c_2` is unclear. It probably acts as a serialized-name annotation, since every value matches its field's JSON key. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The same swap goes into the sibling beans: RefundCustomersItem, RefundParamItem, PersonInfoItem, RefundBusCustomersItem, ScenicCustomerItem, GuideOrderDetailInfo, GoodsOrderDetailItem and the rest. That way no class still imports `fa.c_2`.

Field types stay as they are. `score` remains a primitive float, so an absent score still reads 0, as its comment says. I still need to check whether anything else refers to `c_2`, for example ProGuard keep rules or reflection. A useful test parses a sample comment JSON with Gson and checks each field. It should also confirm that a missing score gives 0 and a missing customerId gives null.